Source files are decoded with the platform default charset, but the environment declares UTF-8 for the source folders. On a machine whose default is not UTF-8, any non-ASCII text gets garbled before parsing. Separately, a file that cannot be read is only logged, and parsing then goes ahead on an empty or partial buffer. Files should be decoded as UTF-8, and a read failure should not silently produce a bogus parse.

Right now FeatureGenerator reads the file's bytes into `input` and builds the source with `new String(input)`. That uses the JVM default charset, and the existing comment already admits this does not match the UTF-8 that the environment declares. Identifiers, string literals or comments with non-ASCII characters can therefore decode differently depending on the host, and both the AST and the character offsets shift with them. I'll decode explicitly with `StandardCharsets.UTF_8`. I'd rather do that than push a default charset through the JVM, because it pins the behaviour inside the code itself.

The catch blocks only call `printStackTrace` and then fall through, so the parser runs on whatever `input` holds. Here there is no loop to skip to, so I'll rethrow as `UncheckedIOException` to make the failure visible. Main's `forEachJavaFile` has the same decode call. There, a read failure should `continue` to the next file, and its doc comment needs to mention read failures. A test should parse a UTF-8 file containing non-ASCII identifiers and check that names and offsets survive. It should also check that a missing file throws instead of yielding an empty compilation unit.